In the Service Appointments list, the bell and settings buttons open the notification list and the card-field settings page using the list fragment's own fragment manager to swap the main container. They should open through the home screen's shared navigation instead, so these pages behave like other pages opened over the list and Back reliably returns to it.

Right now SaListFragment has a private openOver helper. It replaces R.id.fragment_container through parentFragmentManager and adds the transaction to the back stack. The notifications button uses it to show NotificationListFragment. The settings button uses it to show CustomViewFragment with the "module" argument set to "Service_Appointments". The menu and map buttons already go through home, which is the activity or host that owns the drawer and openPage. So this fragment is the odd one out: it manages the container transaction itself, and it assumes its parent manager is the one holding fragment_container. Other list screens probably need the same "open over, Back returns" behaviour.

I'll route both buttons through home.openOver and delete the local helper. That keeps the container id and back-stack handling in one place. I could keep a private wrapper that forwards to home, but that would add nothing. home.openOver probably still needs to be written or checked on the host. Its behaviour has to match the removed helper: replace, then addToBackStack. Otherwise pressing Back from notifications or settings would no longer land on the list. A test should pin exactly that: tap the bell, then Back, and the list is showing again. Do the same for settings, and check that it still gets the Service_Appointments module argument.